When the API sorts rows by the first ORDER BY key and the client has to finish ordering by a later key, the client re-sorts everything. It also ignores NULLS FIRST/LAST, so NULLs don't land where the full sort puts them. The client should merge runs of equal first keys instead, and place NULLs per the query's nulls setting in either direction.

Right now OrderColumn only knows its column index, direction and whether the source already sorted by it. evaluate builds a SortKey from the value and the direction alone. SortKey then treats a null as smaller than any value and flips that result for DESC, so NULLs come first ascending and last descending. That ignores the query's NULLS FIRST/LAST. The engine's full sort does honour that setting, so once QueryEvaluator starts merging presorted runs through PartialOrderMerger with these keys, a run's NULLs could land in a different place from where a full sort puts them.

I'll give OrderColumn a nullsFirst flag beside descending and pass it into SortKey. SortKey will then decide null placement before applying direction. QueryEvaluator builds the columns from OrderByItem.isNullsFirst(). JoinKey keeps its old ascending nulls-first order by passing true. The existing partialOrderMerge test calls the constructor with four arguments, so it needs the extra one. A new test should pin a DESC first key merged with a local second key. It should also check that a request without the first key sorted still gets a full sort.